The profile-creation success path leaves the screen through a project-local navigation helper, NavExtensions, instead of the AndroidX Navigation API. Other screens are moving to the standard library calls. This observer should do the same, so the app depends on a single navigation mechanism.

Today, when CreateProfileStateObserver receives a successful Resource, it first applies the preference wrapper. Then it calls NavExtensions.findNavController on the fragment and calls navigateUp, which returns the user to the previous screen. The error branch and the other states do not touch navigation here. The only coupling to the helper is that one lookup and its import.

Neighbouring code such as AuthorProfileClickListener and NavCallbackDispatcher is switching to NavHostFragment.findNavController. So I will use that same static call here and swap the import, rather than keep a wrapper the rest of the codebase is dropping. The ordering stays as it is: preferences are applied before navigating up, and the hidden form is still not restored because the screen is left. One thing to check is whether id_fragment is hosted inside a NavHostFragment when this fires. If it is not, the library lookup throws. A test should confirm that a success resource triggers exactly one navigateUp after the preferences are applied, and that the error branch does not navigate.